The instrumented screen tests reach into the screen under test through two different helper classes. Scanning a barcode into a field and reading a field's text go through Menus, while waiting for idle, waiting for a started activity and reading dialog titles and messages go through Screen. Menus has nothing to do with menus when it is used this way, so the tests are harder to read and new tests are easy to write inconsistently. All screen interaction should sit behind one helper. Test behaviour, including the values each test asserts, should stay exactly as it is.

Right now RecallPartCageScanUpTest and its siblings (RecallMoveContainerTest, RecallPartCageScanTest, CargoStockOutTest, RecallPartBarcodeSearchTest) call Menus.scan(screen, id, code) to put a scanned code into a barcode field, some codes with a trailing newline as if Enter were pressed. They call Menus.text(screen, id) to read a field back. Screen already holds idleUntil, dialogTitle, dialogMessage and awaitStarted. The only reason scan and text live in Menus is probably that they were written there first. Menus also has lastRequest(server, path), which reads what the fake server received, and that is not screen interaction.

I plan to move scan and text onto Screen with the same signatures, so each call site only changes its class name. Renaming Menus would be simpler, but it would also drag lastRequest and whatever else Menus holds into the screen helper. That is the wrong grouping, so lastRequest stays where it is. The checks that no request was sent (expecting null) and the checks on the posted Barcode/BoxNo/ContainerCode/HouseCode fields keep using Menus.lastRequest. The moved helpers must behave the same as before. That covers the newline-terminated scan that fires the Enter handling, and text returning an empty string for an empty field, since RecallMoveContainerTest compares against "" and calls isEmpty. Text must keep working on any activity, not only the launched one; CargoStockOutTest reads fields on the started detail activity. I still need to check whether the old Menus versions should be removed or left as delegates. Once every caller is switched they should go, so the two styles don't creep back.

No new assertions are needed. The proof is that every existing test keeps passing unchanged, with the same expected strings and quantities such as "0/5" then "1/5" and "2/5". I also need to grep for any remaining Menus.scan or Menus.text calls in the test tree.